In the mirror mode selection code, the local variable names in the highlighting step don't say what they hold. `imageBorderView`, `textView` and `textView1` hide which item is the chosen one. Rename them to describe their role so the selection logic is easier to read and maintain. Behaviour must not change.

After applying the mirror mode through the presenter, this method looks up the border view and the label at `index`. It turns on the border only for that button and turns it off for every other one. It then colours the matching label with the highlight colour and resets every other label to the second colour. The logic is fine, but the names are poor. `imageBorderView` is the selected button, `textView` is the selected label, and the loop variable `textView1` is just a numbered copy of that name. This makes the comparison inside the loop hard to follow.

I'll rename them to `selectedButton`, `selectedLabel` and `label`. I'll leave the identity comparisons, the `? true : false` expression and the numeric colour resource ids exactly as they are, so the change is purely a rename. The other fragments getting similar renames are separate. Nothing outside the method refers to these locals, so no other code has to change. A test would only need to confirm that the selected index still gets the only visible border and the highlight colour.